In the goods detail screen, the comments on the try-on guard and on onResume misdescribe what the session fields mean. They say VIP users are blocked and that a real user id gates the clean-up service. They should describe what the code actually does, so readers are not misled.

The try-on handler returns early when AppSession.getInstance().isVip() is true, and the comment says VIP users are stopped there. But the toast says excess local models are being deleted and asks the user to try again later. That only makes sense if the flag means the model clean-up service is running, not that the user has a membership. The onResume comment has the same problem. It says the service starts for user ids above 10, when that session slot probably holds the local model count. I take this reading from the toast wording and from the clean-up context rather than from the setters, which I still need to check before I commit the wording.

Renaming isVip or the user id accessor would be more honest, but AppSession is probably used in many places, so that is a wider refactor. For now I am only correcting the comments, which keeps behaviour the same. Nothing needs a new test. The same kind of comment correction is being made in the appointment and collect-model view models.